The login request method copies several fields (secret, ticket, user info, app key, extra info) into final local aliases before using them, and one alias (the ticket copy) is never used at all. This makes a short method harder to read. It should use the fields directly, with identical behaviour.

The method shows a progress dialog, then copies `secret`, `ticket`, `userInfo`, `appKey` and `extraInfo` into locals named `pwd`, `t`, `ui`, `key` and `info`. It uses those copies to build the `compare` string, compute `validateCode` through `HmacSha1.hmacSha1`, build the message with `RegisterRequestBuilder.buildLoginRequest`, and construct the `TicketRequest`. `t` is never read. Everything is evaluated synchronously. No anonymous class or lambda captures the locals, so the `final` copies do nothing. Referring to the fields directly gives the same values and the same order of evaluation. If `userInfo` is null, the method still fails at the same place.

I'm inlining the fields rather than renaming the locals, because the aliases add only indirection. The same pattern appears in `TicketRequest` (`key`, `pwd`) and in `GAccountPermissionsBaseActivity` (several unused copies). The register activity has an unused `permissions` local and the imports it needs. I'll clean those up as well. A test should check that the login message and the `TicketRequest` arguments for a given user, key and secret are unchanged.